When a meteorologic model uses a temperature index snowmelt method (plain or gridded) or the monthly evapotranspiration method, its parameter table shows only the subbasins that already have met data. Any other subbasin in the model's basins has no row, so its parameters cannot be entered. Opening the table should list every subbasin of those basins, each with editable snow or monthly evapotranspiration values.

Today the met table builds its rows from the model's own element data, through getSnowData and getEvapData. A subbasin in one of the model's basins that has never received a met element, or whose element lacks the relevant data, never shows up. I want a method on the met model that takes a basin, walks its subbasins, and fills in what the table needs. It creates a MetElement when none exists, gives it a SubbasinRow when a temperature index or gridded temperature index snow method is active, and gives it MonthlyValues when MONTHLY_EVAP is active. An element that already has the data is left alone, so existing values are not overwritten. An element that has snow data but no evapotranspiration data gets only the missing part. I still need to confirm that addElement does the right thing when it is handed an element already in the model.

The launcher calls this for each of the model's basin names before building the dialog. It releases each basin proxy in a finally block and skips names that do not resolve to a basin. I'm keeping this in the model, not in the table, so the table's row-building code stays as it is. The evap references across the table classes move to EvapotranspirationMethod so they match the model's enum. A test should pin down three things: a new subbasin gets exactly the data the active methods call for, existing data survives untouched, and with neither method active nothing is added.